The message list, action bar and message actions still take their conversation context under the old ConversationSettings name. The session state type is now ChatSession, so these composables and helpers no longer match what callers pass. They should accept the session type directly, so that the chat UI compiles and reads consistently. Rendering and behaviour must not change.

Right now messageActionBar, messageList and messageActions in ComposeHelpers declare their settings parameter as ConversationSettings. The same is true of MessageUi.countFor, ActionBarContent and ActionBarRestart. These functions only read from the object; countFor, for example, looks up settings.messages by the message's parentId() and counts the children. The type they need is the chat session, which is ChatSession now. Keeping the old name would mean a wrapper or an alias that just hides the mismatch. I retype the parameter wherever it appears and leave the parameter name settings and its position alone. That way the composer/changed signatures and the restart group keys, such as -2010118337 and 1608061562, stay the same, and the restart lambdas still line up with their functions.

What else has to change: every caller that builds ActionBarRestart or ActionBarContent, or calls these helpers, must pass a ChatSession. Any remaining references to ConversationSettings probably need a search across the project. A test should check that countFor returns the parent's child count when the parent is present, and 1 when the parent is missing from settings.messages. It should also check that the action bar still shows for a message taken from a ChatSession.